The spring-length slider label in the spring-mass applet shows misleading values: it truncates to a whole number and then appends ".0", so fractional lengths read wrong. The default spring constant also needs to be 175 rather than 150.

Right now, for the maxsl case, the label text is built from curval/10 with a literal ".0" stuck on the end. curval is probably an int here, so the division truncates. A value like 25 shows as "2.0" instead of "2.5". The fix is to divide by 10.0 so the result is a double, and let String.valueOf print it. That gives "2.5", and "2.0" for exact multiples, so the ".0" suffix is no longer needed. I'm not adding a formatter, because String.valueOf already matches how the mass label is built (curval*0.01). Floating output such as 0.1-step values could still show long decimals in odd cases, and that needs a look.

Separately, ksb, the initial spring constant, moves from 150.0 to 175.0. I should check that the springConstantBar range and any initial scrollbar value derived from ksb still hold 175. A test should confirm that an odd slider value displays its tenths correctly.